The history store can record a visit to a page, but it has no way to forget one. Users and screens that want to remove a single page from their browsing history cannot do it. A way to delete one history entry by its URL is needed, running off the main thread like the other writes.

RequestClient is the SQLiteOpenHelper behind the "history" table. It already exposes visitHistoryEntry(url, title), which wraps a DatabaseTask in Completable.fromAction so the caller chooses the scheduler. Nothing removes a row for a given URL, so any screen that wants a per-entry delete has no call to make. I'm adding a deleteHistoryEntry(url) that returns a Completable in the same shape. That keeps it composable with subscribeOn/observeOn the way the settings fragments use these stores, and keeps it consistent with the existing visit method.

The work goes into the shared DatabaseTaskRunnable with operation code 4, passing this and the url. That follows the pattern the bookmark store also uses for addBookmarkList. I still need to check that code 4 in that runnable really deletes from "history" by url and doesn't collide with another case. A test should insert a visit, delete it, and assert that the row is gone and other rows remain. It should also check that deleting an unknown URL completes without error.